The account, general and privacy settings screens and the invite tab call `getLifecycleActivity()` to reach their host activity. The account settings screen also registers for server replies through `ActionListenerRegistry` in `app.core.network`. Neither matches the fragment API or the packet dispatch the rest of the app now uses, so these screens do not build against it. I want them to reach their activity the standard way. I also want the account screen's replies, such as the settings fetch, email verification and password flows, delivered through the same packet dispatch its listener interface comes from.

The account settings fragment extends `VisibleHintFragment` and implements `PacketListener`, which is imported from the `actions` package. It registers for `actionIds` in `onCreate` and removes the same ids in `onDestroy`. Both calls go to `ActionListenerRegistry.getInstance()`, imported from `app.core.network`. Most calls that need a context use `getLifecycleActivity()`, though some use `App.getContext()`. That covers alert and progress dialogs, the OTP dialogs from `WalletDialogProvider`, `UserHelper` lookups, starting `RecoverPasswordActivity`, and the `runOnUiThread` hops out of the packet callbacks. The general and privacy settings fragments and the invite tab use the same accessor.

`getLifecycleActivity()` is probably not a member of the fragment base these classes extend. The standard accessor is `getActivity()`, which returns the host activity or null. The registry is probably in the wrong place too. `PacketListener` and `CommunicationProvider` both live in `actions`. The dispatcher that accepts `addActionReceiveListener` and `removeActionReceiveListener` for an id array is probably `actions.PacketQueueProcessor`, so the listener and its registry come from one package. I still need to check that `PacketQueueProcessor` has those two methods with the same signatures. If it does, the `onCreate`/`onDestroy` pairing can stay exactly as it is.

I'm choosing a one-for-one replacement at every call site rather than adding a helper to `VisibleHintFragment` that wraps the activity lookup. A helper would keep the odd name alive and hide a standard call behind a custom one. The invite tab extends plain `Fragment`, so a base-class helper would not reach it anyway. Keeping each call site unchanged apart from the accessor also keeps the change easy to review across several files. The class comment on the account fragment names the registry, so it has to be updated as well.

Several call sites run from packet callbacks that post to the UI thread. Examples are the email verification status, the verify success path, the failure path with `"mg"`, and the password recovery option path. `getActivity()` returns null once the fragment is detached, and none of these sites check for that. This change does not alter how they handle a detached fragment, so null handling needs its own look. The privacy fragment already wraps its chat-setting text in an activity null check. Its `SyncContactsTask` checks `isAdded()` before reaching the content resolver.

Other files have to move with this one. The general settings fragment reads shared preferences, shows its expire-time dialog and looks up the notification channel id through the activity. The privacy fragment uses the activity for dialogs, the connectivity check, the contacts permission and the content resolver. In the invite tab, `ShareHelper.SHAREONMEDIA` receives `this`. The fragment's declared interface changes from `ActionTypes` to `ShareMarker`, which is probably what that method now expects. I still need to confirm that signature and look for any other fragments that still call the old accessor or registry.

A test should check three things. First, creating the account fragment registers it with `PacketQueueProcessor` for `actionIds`, and destroying it removes it for the same ids, so it is not left listening after destroy. Second, a reply to the settings fetch sent from `onCreateView` reaches the fragment and fills in the mobile, secondary number and email. Third, the email-verify and change-password replies still update the UI on the main thread. For the other fragments, a smoke check should cover the expire-time dialog, the sync contacts dialog and the share buttons, each opening against the host activity.